The 3D view's settings popup has switches for the pointer, crosshairs and grid, but the listener behind them no longer matches the rest of the project. The preferences class now sits under the `settings` package and exposes its backing store under a different field name. The popup callback also uses a different name for its redraw hook. As a result the listener does not build. Each switch should again save its flag and then trigger a redraw, so the 3D view reflects the change right away.

Today the listener imports `AppPreferences` from the old `prefs` package. For case 0, 1 and 2 it casts `preferences.sharedPreferences` to `SharedPreferences` and writes `show_3d_pointer`, `show_3d_crosshairs` or `show_3d_grid` with `apply()`. It then calls `popupWindow.callback.onSettingsChanged()`. Any other index goes to `popupWindow.onShowReferenceAzimuthChanged`. Sibling code such as the options view already imports `settings.AppPreferences`, so this file is left pointing at the old names.

The fix is mechanical. I switch the import to `settings.AppPreferences`, read the store through the `preferences` field, and call the callback's redraw method, which is now `onPause2`. That name is unclear for what is really a "settings changed, redraw" hook, but I follow it rather than add a second entry point. The ordering matters and stays as it is: save first, then notify. `apply()` updates the in-memory map at once, so a redraw triggered right after already reads the new value. The debug log still reads the `show_3D_solstices` key. I only update the field access there and leave the key alone, though its casing and purpose probably deserve a look.

I should still check that the callback interface defines `onPause2` with no arguments. I also need to confirm that `preferences` on `AppPreferences` really holds a `SharedPreferences`, because the cast would otherwise fail at runtime. A test should toggle each of the three switches and check two things: the matching key holds the new boolean, and the callback fires once, after the write. It should also check that index 3 still goes to the reference-azimuth handler.